The search-filter binding class does not build cleanly against the data binding library. It registers its two included layouts (empty screen and bottom loader), links them back to the parent binding, and forwards pending bindings through calls whose names and argument order are unclear and do not fit the library's documented ViewDataBinding API. It also lacks members the base class requires. The class should compile and behave as the library expects, so that the included layouts rebind through the parent.

Right now the static block calls `sIncludes.a(...)` with the parent index first, then the slot array, the layout-resource array and the tag array. The constructor sets each include's `mContainingBinding` field directly. `executeBindings` calls `i()` on `emptyScreenBinding` and `bottomLoaderBinding`. None of these names is the library's documented API, so the class depends on members that probably do not exist in the version we build against. The class also has no `setVariable` or `onFieldChange`, which ViewDataBinding subclasses have to provide. The sibling bindings (the lounge list, notification list and search fragment bindings) have the same pattern, so I'm fixing them together.

I'll switch to `setIncludes`, which takes the tag array second, before the slot and layout arrays. The values stay the same: view 1 holds slot 3 with `layout_empty_screen`, and view 2 holds slot 4 with `layout_bottom_loader`. I'll route the back-link through `setContainedBinding` and keep the existing null checks, because an include can be missing from a layout. I prefer `setContainedBinding` over writing the field directly because the library then owns that wiring. Forwarding goes through `executePendingBindings`. This binding has no variables and no observable fields, so `setVariable` and `onFieldChange` can both simply return false. Whether `setContainedBinding` is reachable from this subclass still needs a look.

A test should inflate the layout and check three things. Slots 3 and 4 should resolve to the empty-screen and bottom-loader bindings. Each include's containing binding should be this one. Calling `executePendingBindings` on the parent should run without error. The test should also check that `setVariable` rejects any id, returning false.